The weekly filter for green channel records starts the week at Sunday midnight but keeps leftover milliseconds from the current time, so the start is slightly past midnight. Records stamped exactly at the start of Sunday can be left out. The week should begin at a clean midnight.

In the week branch, mondayDate copies c, which is truncated to midnight, and then moves back by num days to the Sunday. That value goes into cond.setDate as the lower bound. The truncation probably clears hours, minutes and seconds but not Calendar.MILLISECOND. So the start ends up some milliseconds after 00:00:00, and anything logged in that window at the very start of Sunday probably falls outside the query. I plan to zero the milliseconds on mondayDate right after copying c. Doing this before or after the add makes no difference. I won't clear it on c itself, because c also seeds sundayDate and may feed other branches whose behaviour I don't want to touch here. The sundayDate end bound still needs a separate look.

The member sign controller builds its week start the same way, so it gets the same fix. I'll also update the comment to say that the start drops c's milliseconds. A test should check that the computed week start has zero milliseconds, and that a record at exactly Sunday 00:00:00.000 is included. The Sunday case, where num stays 0, should also be covered.